On the upgrade payment screen, tapping the confirm button can charge one cent less than the displayed price. For example, "19.99" yuan can come out as 1998 cents. The amount sent to the payment request should be the exact whole-cent value of the price shown.

In onClick for btn_enter, payMoney is parsed as a double, multiplied by 100, and cut to an int through Double.valueOf(...).intValue(). That conversion truncates. Many decimal prices have no exact binary form: 19.99 * 100 lands just under 1999, and truncation drops it to 1998. "12.5" works only because it is exactly representable. The fix is to round to the nearest whole cent with Math.round and then cast to int, which brings those near-miss products back to the intended value.

I prefer rounding over switching to BigDecimal. The input is already a short yuan string, the nearest-cent result is all requestPayType needs, and it keeps the one-line form. Null and non-numeric payMoney still throw NullPointerException and NumberFormatException as before, and the comment needs updating to say the value is rounded, not truncated. A test should pin "12.5" to 1250 and "19.99" to 1999, and add a few more values like "0.29" that truncation gets wrong.